The month-trip activity refers to the calendar view's nested callback interfaces and its display-mode enum by meaningless names (g_2, f_2, i_2, e_2). You cannot tell from reading it which callback is which, or what a check like "u == e_2.WEEK" is testing. The calendar view's listener interfaces and its mode type should have descriptive names, and this activity should use them, in step with the sibling trip activity. Behaviour must not change: week and month handling, list reloading and the next-month arrow rules all stay as they are.

The activity implements three nested interfaces of MonthWeekMaterialCalendarView under the opaque names g_2, f_2 and i_2. It compares tripBinding.slidelayout.u against e_2.WEEK or e_2.MONTH in four places. In the month-change path, week mode reloads via loadMonthData(year, month, true), while month mode clears dayRecords and asks only for this month's day flags. In the date-selection path, month mode decides whether ivNextMonth is hidden for the current month. A later block runs the week-mode comparison against beginTimeDate. The override f(mode) hides the next arrow when the view is in month mode on today's month. Nothing here is broken at runtime; the problem is that the names hide the intent.

I want the calendar view's nested types to carry readable names: OnDateSelectedListener, OnMonthChangedListener, OnModeChangeListener and Mode. This activity then implements and compares against those names. I could add typealiases in the activity and leave the view alone, but the sibling activity needs the same fix. It is also being moved off u4.c onto CalendarDay, so renaming at the source keeps both call sites consistent. I am keeping this a pure rename. The property u and the override f keep their current names here. Renaming them too would widen the change into the view's internals, and I would rather not fold that into this step.

The risky spot is the override f(mode: ...). Its parameter type must become Mode? so it still matches the interface method exactly. I also need to confirm that the interface method is still called f after the rename, or the override stops compiling. Every e_2 reference has to move together. If one is left on the old type, the equality check against slidelayout.u fails to compile, which is better than comparing the wrong types without warning. Besides this activity, the calendar view itself and the other trip activity need the same renames. I should also search for any remaining implementers or uses of the old nested names.

A compile is the main check. Beyond that, a quick behavioural check should confirm the following. In week mode a month change still reloads data. In month mode it still clears the list. The next-month arrow still becomes INVISIBLE when month view is showing the current month, both on date selection and on mode change.